Compressing an image to a target size in ImageTool can fail. When the image cannot get under the KB limit, the quality loop keeps going until it throws. The PNG path never shrinks at all. I want both routines to finish with the best result they can reach instead of crashing.

Both loops start at options = 100 and drop by 10 each time the output is still above the KB target (quality in the first method, optionsin in the second). Nothing stops them. If the target is never met, options goes negative, and Bitmap.compress rejects a quality below 0, so the call throws. The second method is worse. It recompresses with CompressFormat.PNG, and PNG is lossless and ignores the quality value. Its size never drops, so for any image above the target the loop is sure to run until it fails.

I will add options >= 0 to both loop conditions. The last pass then runs at quality 0, which is valid, and the loop stops there even if the image is still too big. In the second method I will compress inside the loop as JPEG so that lowering the quality actually shrinks the output. The first compress stays PNG at 100, so output that is already small enough is still PNG. Callers that expect PNG bytes probably need a check. A test should give a large bitmap and a tiny target, then assert that neither method throws and that the loop stops.